In the book resource download list, the child rows are recycled. When a holder that was bound to a downloaded item gets rebound to an item that is not downloaded, it keeps the old attach-state listener and the old delete click handler. The listener can then refresh the row for an item that is no longer shown, and tapping delete acts on the wrong file. Each bind should leave nothing from the previous bind active.

At present, onBind computes the download state and then branches on finalHasDownload1. Only inside that branch does it set the delete click listener, remove the View.OnAttachStateChangeListener stored in holder.itemView's tag, add a new attach listener, and store that listener in the tag. When the branch is skipped, nothing is cleaned up. A recycled holder that last showed a downloaded item keeps its attach listener, still tied to the old item's views and state, and imgDelete keeps a click handler that deletes the previous file. Listeners also stay attached to rows that no longer need them.

The fix is to move the tag-based removal ahead of the branch so it runs on every bind. I also need an else branch that clears imgDelete's click listener and sets the tag to null. Clearing the tag matters: without it, a later bind would try to remove a listener that is already gone. That call is probably harmless, but the stale reference would linger. I am choosing this over rebuilding listeners unconditionally because the non-downloaded case needs no listener at all.

A test should bind a holder to a downloaded item and then rebind it to a non-downloaded one. It should check that the attach listener is gone, that the tag is null, and that tapping delete does nothing.